Several views and adapters size things in dp through an opaque helper, `z0.b(...)` from the blankj utilcode package. Nobody reading the code can tell what it does. The calls should go through the library's readable, documented size-conversion utility, so layout sizing is clear and easy to maintain.

Right now `LabelHeaderLayout` sets the fallback for `imageHeight` to `z0.b(26.5f)`. The init block passes the same call as the default to `ta.getDimension` for `labelImageHeight2`, and `imagePadding` defaults to `0f`. The name `z0.b` says nothing about what it computes; only the dp-looking literals hint at a dp-to-pixel conversion. The same pattern runs through adapters, popups, dialogs and item decorations across the app, sometimes with `t.w`. So I'm swapping the import for `SizeUtils` and calling `SizeUtils.dp2px` with the same literal. I'm keeping every call site as a one-for-one replacement rather than adding a local extension or helper, so behaviour stays the same and the change stays mechanical.

The one spot that needs care is here. `imageHeight` gets its type from its initializer and is later assigned `ta.getDimension(...)`, which takes a float default, and the comment says the value is truncated to Int when applied. I still need to check that `dp2px`'s return type fits both the property and the `getDimension` default. I also need to check that no remaining file still imports `z0` or `t`. A quick check that the header image still renders at 26.5dp when the attribute is absent would pin this down.